The send-amount presenter refers to RxJava's core stream type through the opaque import alias `f_2` instead of the library's real name, `Flowable`. The same aliasing appears across the wallet feature. This makes the presenter hard to read and easy to misunderstand. I want the presenter to use RxJava's real type names so that its reactive wiring can be understood at a glance. Its behaviour must stay exactly the same.

Right now SendAmountPresenterImpl imports `io.reactivex.f_2` and uses it as a static entry point to combine several streams. One call takes balanceSubject, feeSubject, interactor.observeFee() and other sources through `f_2.b(...)`. Several other calls go through `f_2.a(...)` and merge the fee with confirmEnabledSubject, amountSubject and balanceSubject into a Tuple. The repository interface that the presenter depends on now declares observeFee() as returning `Flowable<Fee>`. So `f_2` is that same type under an unclear name, and the natural fix is to rename it to `Flowable` in the import and at every call site. I could keep the alias and just add comments, but that leaves this file out of step with the repository and with the other presenters, which are being moved to real names such as Flowable, Single, Completable and BehaviorProcessor.

The method names on the type stay as they are: `b`, `a`, `e`, `d`. Only the class name is touched, so the overloads that the compiler picks, and therefore the combine semantics, do not change. The main risk is one missed reference, which would fail to compile rather than behave differently. I also need to check that no other alias in this file still points at the old name, and the other presenters and repositories need the same treatment. A test does not need new assertions. Existing presenter tests, if any, should still pass, and they should check that fee, amount and balance updates still reach updateAmounts, showFees and updateFees on the main thread.